The notice-jobs tests do not cover two parent-side cases. First, after a parent long-presses and deletes the top notice in the school notice list, the remaining rows shift up, and nothing checks that tapping the row that moved opens that same notice rather than a stale one. Second, when a parent leaves a notice detail screen and returns after the teacher has taken the notice's picture off, nothing checks that the picture disappears. Both are easy places for a list or detail screen to go out of sync with the server, so both need regression coverage.

The existing tests in NoticeJobsTest drive the app against StubServer through the host.Screens helpers. The delete test long-presses a row, confirms, waits for it to leave the list, and checks the server record's "deleted" field. No test does anything with the list after a delete, and none goes back to a detail screen after the data behind it changes. These are the two gaps I want closed. I am not changing app code here, so the tests should pin behaviour that ought to hold. If either fails, that points to a real defect to chase separately.

For the delete case, the list needs three notices so that a row really shifts. I deep-copy the "开学通知" record from the stub's notice_list table and give it id 6, the title "家长会通知", its own context and a plan_time of 2026-08-25. I expect that sorts it last, though I should check how the list orders notices. The parent deletes "期末考试安排", then taps "家长会通知". The check is that AppHost.next gives an EduNoticeDetailActivity showing "周五下午召开家长会". Checking the body text matters, because any row would open some detail screen and only the text proves it is the right notice. Taps at the wrong position are the kind of bug this targets. I also set a tall-screen qualifier with @Config so all three rows are laid out at once and the test does not depend on scrolling or recycling. That brings in the Config import.

For the picture case, I set mes_pic on "期末考试安排" to an image URL built from the server.oss system property, falling back to a local default. The parent opens the notice and waits for the body text. Before going on, I assert that edu_notice_messageDetail_Image1 is shown, so the later check is not trivially true. Then I blank mes_pic on the server and use comeBack, which I need to import from host.Screens, to move the detail screen away and back. The picture view must stop being shown within the waitFor window.

I keep the reference to the picture view taken before the refresh. If the screen rebuilt its layout instead of updating it, that reference could go stale, and I will keep that in mind if the assertion behaves oddly.